Nearly every screen that posts a form to the backend builds its own OkHttp request, body and client by hand, with inconsistent null-guarding of values. We want one shared way to post key/value form data so each call is short and behaves the same.

Right now this activity builds a Request with a FormBody holding a single "id" field, guarding null with `id == null ? "" : id`, and enqueues it on a fresh OkHttpClient. Register, ProjectManagement, Quiz, Part_time_job, ExchangeProject and others repeat the same three steps. Some guard nulls and some do not. ProjectManagement, for example, passes `getIntent().getStringExtra("id")` straight into `add`.

I'll route these through a varargs `BaseGetData.form(url, key, value, ...)` that returns a Call. Callers keep their own Callback and response handling. The helper has to turn null values into "" so callers can drop their ternaries, and it should reject an odd number of arguments. Each caller then loses its FormBody, OkHttpClient and Request imports. A test should confirm that a null value posts as an empty field and that key order is preserved.